When a chapter is tapped in the chapter list, the reader opens that chapter but keeps whatever page number was last saved. It can land partway through, or past, the chosen chapter's pages. Picking a chapter from the list should always open it at its first page.

Today ChapterItemClickListener stores the tapped adapter position as the history bean's last-read index. It then saves the bean through GreenDaoManager, updates the adapter selection and the slider, and opens the reader. The saved page is left alone. If the book was last read to page two of some chapter, that page carries over to the newly chosen chapter. The reader probably restores the page from the stored bean, so the new chapter starts mid-way.

The simplest fix is to reset the last-read page to 0 on the same bean before the single update call. The index and page then get persisted together, and I don't need a second write or any special handling in the reader. I'll also note the first-page behaviour in the class comment. For the test, I set the stored last-read page to 1 before tapping the third chapter. Then I check that the reader shows 第三章 with a page indicator beginning "1/", not the second page.